The class that models a stored potential-fishing-zone point has a name that does not match the PfzPoint table it is read from and saved to, or the getPfzPoints queries that return it. Give it a name that matches, so readers can tell what these objects are. Update every place that uses it, so nothing still refers to the old name.

In this activity, the loop that counts spots within 60 nm seen in the last 36 hours walks over the result of database.getPfzPoints() and types each element as NearestSpot. The database methods read rows from the PfzPoint table through NearestSpot.fromCursor, so the type name describes one use ("nearest") and not what the data is. I am renaming the class to PfzPoint rather than adding a subclass or alias. A plain rename keeps fromCursor, dateFormatter and the fields as they are, and it avoids two names for the same thing.

In this file only the import and the loop variable's type change. The distance check, the 0.00053996 factor and the Math.abs time check stay the same. Other callers have to move at the same time: FishDatabase's save/get methods, HomeActivity, and the CompassOverlay info window and list. CategoryApi.getNearestSpots probably needs a look too, since its return type has to match. No behaviour should change, so the project compiling with no reference to NearestSpot left is the main check.